While a simulation runs, any repaint the window system triggers between two generations (uncovering or resizing the window, for example) is counted as a new generation. It also makes the run stop as if the board had become a still life. Repaints should neither advance the generation counter nor end the run. Typing a non-number into the cell-count field should not kill the running simulation or throw an error; the field should go back to the current cell count. The slower-delay button should stay usable up to a pause of 2000.

Today the painting routine treats every call as a fresh generation. When not in manual mode it increments ctg, and it calls stop() when vifs is zero or fini is true. fini is true when nothing changed since the last drawing. A window-driven repaint between two newgene passes therefore sees an unchanged board, so fini is true and an oscillator or a still-evolving pattern gets halted. ctg is inflated as well. The cause is that paint cannot tell a real generation from a redraw.

I want run() to raise a flag after it finishes a full newgene sweep, just before repaint(). Paint counts a generation only when that flag is set, or when ctg is still negative, which is probably the initial state so the first drawing still registers. The still-life stop uses fini only together with the flag, but an empty board (vifs == 0) still stops at once. Paint clears the flag at the end. I prefer this to moving the counting into run(), because paint already owns the display and the stop logic. A redraw-only path stays harmless either way.

For the cell-count field, I parse the number before touching runner. On NumberFormatException I reset the text to ncase and return, so a bad entry leaves the simulation alone. I also raise the bt4 re-enable limit from 1600 to 2000; the code that changes delai still needs a look to confirm it matches. A test should start the applet, let it run briefly, call paint twice on the event thread, and assert that runner is still non-null.